The sales schedule dialog loses its schedule when it is recreated on a configuration change such as rotation, and when two instances overlap, an older one being destroyed wipes the schedule a newer one is showing. Only the instance that still owns the shared schedule should clear it, and never during recreation.

FragmentSalesSchedule keeps the schedule in a static field, itemSingle. Its onDestroy unconditionally sets itemSingle to null. That causes two problems. On rotation, the old instance is destroyed and a new one is created, and the new onCreateView finds the static already cleared, so the edit turns into a blank form. If another instance has since set itemSingle to a different schedule, the old instance's onDestroy still wipes it out from under the newer one. I'd rather not rework the static into fragment arguments here, since itemSingle is private and other callers probably set it through this class, and that needs a wider look.

My plan is to have each instance remember its own reference, ownItem, taken from itemSingle in onCreateView and updated wherever a successful submit replaces itemSingle. onDestroy then clears the static only when itemSingle still equals ownItem and the activity is not changing configurations. A null activity counts as not changing, so clearing proceeds. Tests should cover three things: rotation keeps the schedule, a normal dismiss clears it, and destroying a stale instance leaves a newer instance's schedule alone.